The child assignments list cannot be built or shown when no signed cookie is available, because the view hands a possibly missing cookie to a list that insists on one. The list should accept a missing cookie and still render each report, including its attachments grid, without crashing.

Right now ChildAssignmentsRecyclerAdapter takes a non-null SignedCookie, but the fragment's bindAssignments receives SignedCookie? from the contract and passes it straight through, so the types disagree. I could force it non-null in the fragment, but that turns a missing cookie into a crash. I could also make AssignmentsAttachmentsAdapter nullable, but that spreads the change further. Instead I make the adapter's field nullable and, only where the attachments adapter is built, fall back to a fresh SignedCookie(). I still need to confirm that SignedCookie has a no-argument constructor. An empty cookie probably means protected attachment images fail to load, which is better than a crash.

The toggleView call uses the named arguments shouldShow and animate. These probably no longer match ViewUtil's parameter names, show and isAnimate, so I rename them there too and should check ViewUtil. The fragment passes requireActivity() and now has typed signals. A test should bind reports that have attachments with a null cookie and check that the two-column attachments grid appears. It should also check that a real cookie is passed through unchanged.